Several data-fetch helpers and the gallery image loader pass their targets through `kotlin.jvm.internal.Ref` holders instead of plain references. The About fetch also needs an unchecked cast to `MutableLiveData<Any>`. This is awkward, leans on an internal compiler type, and hides real types. Callers should hand over the LiveData or state directly, with no behavior change.

Right now `fetchDashboardInfo` takes a `Ref.ObjectRef` wrapping the `MutableLiveData<List<DashboardData>>`. It writes `liveData.element.value` only when `result.body.isSuccess`. The view model builds a fresh `ObjectRef` on every call just to carry `dashboardList`. The wrapper adds nothing, since the code never reassigns `element`. So I'll take the `MutableLiveData` itself and assign `.value` on Main under the same success check. Everything else stays: the clearing step that runs on every result, and the `ServerError` branch.

The same pattern shows up elsewhere. `FetchAboutInfo` can take `MutableLiveData<AboutData>`, which removes the cast and the `@Suppress`. `ImagePageLoader` can keep its own first-page flag, because each click already creates a new loader with a new `BooleanRef`. I'll also rename `fetchvillages` while I'm in there. Tests should pin down that a successful reply updates `dashboardList` and that an unsuccessful body leaves it unchanged.